The lease-price inverse-binding listener's onChange does wasted work. It converts the edited text to a number once and throws the result away, and it copies the values map into a local it barely needs. The handler should do only what it must: read the text, convert it once, and store it under "leasePrice". The sibling watchers should be tidied the same way so they stay consistent.

Right now LeasePriceWatcher.onChange reads fourthEditText through TextViewBindingAdapter.getTextString and copies model.mValues into a local called values. It then calls DataBindingUtils.convertStringToNumberObject on the text and ignores what comes back. After that it calls the same conversion again inline, as the argument to OfficeDetailBindingImpl.putLeasePrice. That first call is dead work. It probably has no side effects, though I should check that convertStringToNumberObject is a pure conversion before I drop it. The local for the map adds nothing either.

I'll remove the discarded call and pass model.mValues straight to putLeasePrice. The key "leasePrice" and the inline conversion stay as they are, so what gets stored does not change. I could keep a single converted local and pass that instead, but the inline form matches UseRateUpdater and the other watchers. So I'm making the same cleanup in LeaseAreaWatcher, ResourceCountWatcher, UseRateUpdater and HouseNumberUpdater too. A test should type into fourthEditText and check that mValues holds the converted number under "leasePrice". It should also check what an empty or non-numeric string stores, which should match the behaviour before the change.